When the local message cache is first loaded, the pending and failed messages are read from the database and filed into per-channel maps. Other threads can touch those same maps at the same time, for example when a message is sent, fails or is removed. That can corrupt the per-channel lists or cause concurrent-modification errors. The initial load needs to fill the maps in a way that stays consistent with every other access to them.

In MessageDataSource, the load callback runs with a MessageDao. It calls deleteInvalidAndLoadAllPendingMessages, then loops over the results and groups them by channel URL into pendingMessageMap. For each message it creates an ArrayList when the channel has no entry yet, and otherwise appends. It then does the same with loadAllFailedMessages and failedMessageMap. None of this mutation is guarded. The class already has a localMessageLock, and other code probably takes it when it reads or changes these maps. This loader skips it, so a get-then-put on a channel key can interleave with another thread, and two threads can end up appending to the same plain ArrayList at once.

I'll take localMessageLock around each of the two grouping loops and release it in a finally block, so an exception can't leave it held. The DAO calls stay outside the lock on purpose. They hit the database and may be slow, so holding the lock across them would block every other map access for the length of the query. I'm using two short critical sections instead of one spanning both queries for the same reason. I also won't swap in concurrent map types. That would not make the per-channel list appends atomic, and it would not match how the rest of the class coordinates.

Callers should be checked to confirm they really do use localMessageLock for these maps. A test should run the load while another thread adds and removes pending and failed messages. It should then assert there are no exceptions and that every loaded message lands in the right channel's list.